The same shared classes are imported under different package paths across the app's view models, so that ContextProvider, SinkManager, PaymentFor, ExternalAnalyticsUtil and others each appear under several names. Each should be imported from its one canonical package, so that call sites resolve to the same type and stay maintainable.

This payment-detail view model imports PaymentFor from c4, PaymentDetailViewModel from r70, SinkManager from u4 and ContextProvider from y4. Other view models reach the same classes through provider.ContextProvider, contextprovider.ContextProvider, appcontext.ContextProvider, sink.SinkManager or type.PaymentFor. The canonical homes are app.schema.PaymentFor, app.stat2.SinkManager and context.ContextProvider, and for this file paymentdetail.PaymentDetailViewModel. I am rewriting imports only, not bodies, because the class names stay the same and only the package moves. Typealiases or re-exports from the old packages would keep the scattered names alive.

Since I only change imports, each new path must actually declare the class. The imports that stay on old paths, such as c4.BoostTargetType, c4.PlacementType, s70 and t70, probably need a separate look. Other files move in the same way, so no mixed types should reach a shared constructor. The real check is that the whole module compiles.